The ad-click configuration string that decides what happens when a user taps an ad is stored in a config field called `deviceKey`. It has nothing to do with the device. Each of its first four characters picks the tap behaviour for one charge type: cpa, cpc, cpm or cps. A '0' reports the click and closes, a '1' shows the action prompt, and a '2' opens the web dialog. A similar problem affects the field compared against "1.0" to decide whether downloads send a Range header, which is called `channelId`.

These names mislead anyone reading or changing the click handling. They should say what the values mean, with tap behaviour staying exactly as it is.

In this touch listener, once the video ad has a save path, the code reads `AdConfig.deviceKey` one character at a time. Index 0 pairs with a package name of "cpa", index 1 with "cpc", index 2 with "cpm" and index 3 with "cps". If the matching character is '0', it starts an `AdClickCallbackThread` and closes the video ad. If it is '1', it makes `actionButton` visible. If it is '2', it builds a `WebAdDialog`. Because `&&` binds tighter than `||`, each branch is just "any matching position holds this digit". The comment above the block already says this is a click-type table. Only the field name says otherwise.

The same string is read the same way in `VideoAdView`, `ApplistActivity`, `HeadAdView`, `AdFlipper` and `AdViewTouchListener`. `AdFlipper` even switches on the parsed digit per charge type. Every reader treats it as a click-behaviour code. So I'm renaming the field to `AdConfig.clickType`, and I'm updating the comments that mention it so they use the new name. For the same reason I'm renaming `channelId` to `webVersion`. Its only visible use is in `VideoAdView`, where a value other than "1.0" or empty adds a "bytes=0-<size>" Range header. That is a version gate, not a channel.

One alternative is to keep `deviceKey` and add a `clickType` accessor or alias next to it. Two names for one value invite one being assigned and the other read, and every reader is inside the SDK anyway. A straight rename across all call sites is simpler and leaves nothing to drift. The declaration in `AdConfig` and whatever code assigns it, probably the server-response parsing, also have to move. I still need to find those and any other readers in files I haven't touched yet, so that nothing is left referring to the old names.

This is meant to change no behaviour. The comparisons, indices, digits and charge-type strings stay identical everywhere. One thing I'm noting while here: this listener calls `charAt(3)` with no null or length check. `AdViewTouchListener` checks for null and `AdFlipper` checks that the length is at least 4. A short or missing value would throw here exactly as before. The comments already state the four-character requirement. Adding a guard is a behaviour change, so I'll raise it separately rather than fold it into a rename.

Besides the Java references, I should check whether anything looks the fields up by string, such as reflection, preferences keys or JSON field names, since a rename wouldn't catch those. I don't expect any, but it's worth a search.

For tests, I want to pin down that behaviour is preserved under the new names. With `clickType` set to "0120", the checks are:
- A cpa video ad tap runs the callback and closes.
- A cpc tap shows the action button.
- A cpm tap goes to the web dialog.
- A null save path returns early before any of that.

For the download path, `webVersion` values of "1.0" and "" should produce no Range header, and any other value should produce one. A clean build with no remaining references to the old field names is the other half of the check.